The date-wise weight screen misbehaves in several ways. Picking a vegetable before the hotel list has loaded crashes the screen. The loading message names the previously picked vegetable. Each pick keeps listening for changes, so later database updates add duplicate rows and repeat the bill-count handling. A PDF that fails to build still prompts to be opened. A failed printer connection leaves the connecting dialog stuck open and gives no message. The print helper that packs a value into two bytes throws. Each of these should behave sensibly instead.

The vegetable spinner handler loops over restaurantList, which only the spinner_hotels listener fills. If a vegetable is chosen first, the list is null and the loop throws NullPointerException. The handler should do nothing until that list exists. The progress dialog text also uses selectedVeggieName, which is assigned a few lines later, so it shows the previous pick. I will read the name straight from veggiesList at the chosen position for the message.

The per-hotel reads have two problems. First, weightList and hotelNameList are recreated inside each hotel's onDataChange, so every answer wipes out what earlier hotels contributed. The delayed addRow appends a total and a name, and counter indexes both lists, so they must be created once per pick, before the loop. Then they collect every hotel in whatever order the answers arrive. Second, addValueEventListener stays attached. Any later change under a hotel, for this pick or any earlier one, calls back and appends more rows, because rows are only ever appended. A single-value read per hotel per pick fits what the screen means: a snapshot taken at the moment of selection. I considered keeping the listeners and clearing the table on every callback, but with one listener per hotel that would need careful bookkeeping and would still leave stale listeners from old picks. datesList and weightTotalCount are per-hotel state, so they stay reset inside the callback.

The totalBills listener is also added again on every pick. Here I want to keep a live listener, because the comment says it is called again when the data changes. So I will hold it in a field, billsListener, and remove the previous one before attaching the new one. That way only one is ever active.

For the PDF, generatePdfPaySlip has an inner and an outer catch. Both only print the stack trace, so onPostExecute always offers to open the file. Setting gpxfile to null in either catch gives onPostExecute a simple signal. When it sees null, it dismisses the progress dialog, shows a "PDF Not Generated" error toast and returns. I need to check that gpxfile is assigned afresh at the start of each run. Otherwise an earlier failure would wrongly mark a later successful run as failed.

In the Bluetooth run method, the IOException path closes the socket but keeps the reference, and it never messages the handler, so the connecting dialog never closes. The socket may be null if its creation is what failed, so I will close it only when it is set and then clear it. After that I send message 1. The handler already dismisses the dialog for every message, so it only needs to branch on msg.what: 0 shows "DeviceConnected" and anything else shows "DeviceNotConnected". Separately, sel allocates a 2-byte ByteBuffer and calls putInt, which needs four bytes and throws BufferOverflowException. putShort with a cast writes exactly the two bytes the buffer holds.

Tests should cover these cases. Picking a vegetable before the hotels load must not crash. Each hotel should yield exactly one row, and a later database write must not add rows. A refused connection should close the dialog and show the "DeviceNotConnected" toast. A PDF build that fails should give the error toast and no open prompt. The existing print test should still pass, and sel should return two bytes. The test fixture probably needs start-screen hotel data so that restaurantList gets filled, plus shared helpers for pairing and connecting the printer.